Calling setBuilder again on the same UnifiedAdapter registers a fresh activity lifecycle watcher on the Application and leaves the earlier one registered. Each rebinding adds another callback that is never removed. It keeps the adapter reachable and lets stale watchers act on later lifecycle events. Rebinding should leave exactly one watcher in place.

Today setBuilder overwrites activityRef, builds a new ActivityLifecycleWatcher and registers it on activity.getApplication(). It never unregisters the watcher already held in lifecycleWatcher. The Application's callback list keeps that old instance, and each one holds a reference back to this adapter. Binding the same adapter repeatedly, for example in a recycled list, piles up callbacks. Any of them could trigger the release path when the bound Activity is destroyed.

The fix is to unregister the existing lifecycleWatcher, when there is one, before creating and registering the new one. I use the new activity's Application for this. The Application is the same process-wide object no matter which Activity supplies it, so it reaches the earlier registration. On the first bind the field is null and nothing is unregistered. The sibling adapter gets the same guard. A test should bind twice and check that the Application ends up with a single registered watcher, the newest one.